On the doctor detail screen, tapping follow or unfollow more than once makes the confirmation toast appear several times for a single tap, and the button text updates are repeated. Each tap should give exactly one toast and one state update.

Right now each time the user follows or unfollows, the handler calls viewModel.attention or viewModel.cancelAttention and then registers a fresh Observer on attentionData or cancelAttentionData with the activity as owner. These observers are never removed while the activity is alive, so they pile up. After a few taps, one result makes every registered observer fire: the toast "关注成功" or "取消关注成功" shows several times, and isCollection and tvAttention get set again and again. LiveData also replays its last value to a new observer, which adds to the noise.

The smallest fix is to register an observer only when the LiveData has none, using hasObservers(). The cleaner option would be to move the observe calls into one-time setup such as onCreate, but keeping the registration where it is leaves the rest of the activity alone. One thing to check: hasObservers() counts observers from anywhere, so if another part of the code observes the same LiveData, this one would never be attached. A test should tap follow, unfollow and follow again and expect exactly one toast per response.